The search state handler still refers to the old names for the search screen's results list and status views, while the rest of the search code now keeps results in the controller's item list and uses the renamed empty-state, no-results and progress views. As a result, the handler is out of step. It may check a results list that is no longer filled, or fail to build. It should read the same results list and toggle the same views as everything else, so that results and loading states show correctly.

Today, when the holder's position matches flag 2, the handler checks `searchScreen.searchModel.sections` for being non-null and non-empty. If so, it scrolls `recyclerView` to the top, calls `prepareViews`, hides `emptyView`, `errorView`, `recentSearchesView` and `noResultsView`, shows `recyclerView`, and hides `headerView` when present. When the position matches flag 6, it hides the same set of views plus `recyclerView` and shows `loadingView`. The surrounding code has moved on. The websocket response handling now clears and repopulates `searchController.items`, so `sections` on the model is probably no longer where fresh results land. Checking it would gate the result view on stale data.

I am going to point the handler at `searchController.items` and switch the view references to `emptyStateLayout`, `noResultsLayout` and `progressBar`. I am not keeping an alias or a mirrored `sections` field, because two lists that have to be kept in sync are exactly how this drift starts. The logic itself stays as it is. The null check and the size check still guard the flag 2 branch, and an empty or null list still leaves the views untouched, as the comment describes.

I still need to check that the screen type actually exposes `searchController`, `emptyStateLayout`, `noResultsLayout` and `progressBar` under those names, and that nothing else still reads `emptyView`, `noResultsView` or `loadingView`. A test should cover three cases. With non-empty controller items and flag 2, the recycler view should be visible and the empty, no-results, error and recent views gone. With flag 6, the progress bar should be visible and the recycler gone. With null or empty items under flag 2, visibilities should stay unchanged.